The shared base type for every list row (text, card, image, file and tip messages, among others) is called Message2. That name says nothing about what it is and reads like a leftover revision. Rename it to something clear across adapters, data interfaces and tests, with no change in behaviour.

Today KehuInfoAdapter keeps a List<Message2> of rows and takes one in its constructor. It picks a row layout from item type codes 256 to 259. Message2 is the common supertype that TextMessage, CardMessage, ImageMessage and FileMessage are stored as. The same type also runs through the other adapters and through ItemQuery, RangeQuery, ItemSource and ClientRepository. The name is the only problem: "2" gives no hint that this is the base of the message hierarchy. I am renaming it to BaseMessage rather than adding an alias or a wrapper. Keeping both names would leave two ways to refer to one type.

In this file only the import, the field type and the constructor parameter change, and the view logic stays as it is. Every caller that builds the list has to switch over together, and so do the repository implementations and DayAimTest's helper. The subclasses probably still need a look to update their extends clause. Existing tests such as DayAimTest should pass without any change in behaviour, and a clean compile shows that no reference was missed.